The Proxy menu labels come from several different localisation entry points. Some use the i18n Localizer, some use Messages, and some use a root-level Localizer. Every menu label, including throttle start/stop, should come from one shared lookup, so that translations stay consistent and the menu code is easier to maintain.

ThrottleMenuTextUpdater treats the event's new value as a Boolean without checking it. When the value is true it sets the item text to the localized MENU_PROXY_THROTTLE_STOP, and otherwise to MENU_PROXY_THROTTLE_START. Both lookups go through com.solsavo.i18n.Localizer.localize. Sibling classes in the same package reach Proxy menu strings through Messages.getString, Localizer.INSTANCE.getString, a static Localizer.getString or the same Localizer.localize. Because of that mix, the lookup behaviour can differ from one menu item to the next.

I'll route every lookup through BundleUtils.getString and leave the branching and Strings_ keys alone. That way only the string source changes, not which label is chosen. A null new value still fails on unboxing, as before. The throttle, SSL proxying, breakpoints and recording updaters all need the same swap, and their stale imports should be cleaned up. A test should fire true and false events and check that the item text matches the bundle values for the stop and start keys.